The cache size text reads like a decimal number of megabytes, but the part after the dot is really leftover kilobytes. So 1,572,864 bytes shows as "1.512M" instead of about 1.5 MB. It should show megabytes with a true two-digit decimal fraction, e.g. "1.50M".

Right now the method divides the byte count by 1024 to get cacheSize in KB. It then joins the whole megabytes, a dot and cacheSize % 1024 as integers. The dot suggests a decimal, but the tail is a KB remainder from 0 to 1023. So 1536 KB becomes "1.512M", and 1 MB plus 5 KB becomes "1.5M", which reads larger than it is. The existing comment even describes this behaviour, so it is deliberate but misleading.

I'll compute cacheSize / 1024.0 as a double and format it with "%.2fM". I'll pass Locale.US so the separator is always a dot and not a comma on locales like German, which keeps the output stable. That needs the Locale import. Because cacheSize is already truncated to whole KB, sub-KB bytes are still dropped before rounding. The earlier branch for small values is not touched. A test should pin 1,572,864 bytes to "1.50M", an exact 1 MB to "1.00M", and a value that rounds up in the second decimal place.